The render and rotation-angle overrides in the sign model classes still use the anonymous parameter names f, f1 … f5. A reader can't tell which argument is the scale handed to each part, or which are limb swing, age or head angles. The overrides should use descriptive parameter names, with comments to match, and rendering should behave exactly as it does now.

In ModelSign4, func_78088_a calls the parent render first. It then calls func_78087_a and draws Sign1, Pointer1, Pointer2 and Pointer3, all with f5. The func_78087_a override only forwards its arguments to super. The comment above the render body speaks of "the same f5", which means nothing unless you already know the parameter order. The confusion comes only from the names. The usual order for these methods is entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, so f5 is the scale.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. I'll also change the comment to say "the same scale". The method names stay as they are because they are overrides. Adding helper accessors or wrapping the methods would not help a reader. Renaming Java parameters does not change behavior: the argument order passed to super, to func_78087_a and to each func_78785_a call stays the same.

The same renaming belongs in ModelSign3, ModelWallSign1 and ModelButterflySign, and probably in other models that extend ModelInterface. That keeps the convention consistent. There is no new logic to test. The check is that the code compiles and the signs render the same as before.